The image report skips any file whose modification time is more than two seconds before the harness started. Images already present in storage or data, such as ones the app ships, restores or wrote earlier, are never reported. Every image under those roots should be listed, whatever its age.

Right now the scan walks each root with files(root, files). Any file where file.lastModified() + 2000 < started is skipped, and started is captured with System.currentTimeMillis() when AppStart is constructed. So only files touched in roughly the run's own window get sized with BitmapFactory and labelled "storage" or "data". That makes the output depend on timestamps, and pre-existing images vanish. Some filesystems also keep coarse or preserved mtimes, so the filter can wrongly drop images the app did write. I could widen the slack instead of removing it, but any cutoff keeps the same fragility. So I am dropping the check entirely, and with it the started field, which I expect has no other users; I still need to check that.

After this, every file found under storage or data goes through the inJustDecodeBounds decode. Non-image files are probably still filtered out further down by a failed decode, and I should confirm that. A test should place an image with an old modification time under one of the roots and assert that it is reported with its path and size.